The field on HomeActivity that holds the loaded interstitial ad is named `settings`, and DayPrayersActivity calls its ad `adView`. Both names mislead anyone reading the ad code. The ad fields should have names that say what they hold, in every place that reads or writes them.

In NavigationItemListener, a navigation item starts an activity and then checks `homeActivity.settings`. If it is non-null it calls `e(homeActivity)` on it. Otherwise it logs that the interstitial wasn't ready. `showInterstitialAd` does the same and requests a new ad when the field is null. The field holds an `InterstitialAd` that AdLoadCallback sets on success and clears on failure, so `settings` hides its purpose. Renaming it to `interstitialAd` matches the local variable already used in `showInterstitialAd`. I'm also renaming DayPrayersActivity's `adView` to `interstitialAd`, and its `adShown` flag to `adLoading`, since the flag guards the start of a load.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: HomeActivity, AdLoadCallback and its doc comment, the inline branch and the comment in this listener, DayPrayersActivity, and its two ad listeners. Other places that touch these fields still need a look. A test only needs to confirm the build compiles and that ads still show or reload as before.